Tapping an app in the split tunneling list does not toggle it reliably. The list entry gets the opposite of the clicked item's state, and the add-or-remove step reads the clicked item's flag. The result depends on whether those are the same object. A tap should flip the app's state once, and the app should then be added or removed to match.

In onItemClick, when the clicked item is an InstalledAppsModel, I find the matching entry in apps by appPkgName and set its isTunneling to the inverse of item.isTunneling. The branch that follows then reads item.isTunneling to decide between adding and removing. If item and the entry in apps are the same object, the flag has already flipped, so the branch sees the new state. If they are different objects, item never changes. Its old state then decides, which is the opposite of what the entry now holds. If no entry matches, nothing flips at all.

The fix is to flip item.isTunneling first and copy that value onto the matching entry. Then both always agree, and the branch follows the new state: on means add, off means remove. This also covers the no-match case, because the clicked item still toggles. A test should tap a copy that is not the same object as the list entry and check three things. Both flags end up equal, the add/remove matches the new state, and two taps bring it back.